MessageProcessor has several message-handling branches that send the "com.lorvolin.mprepubreader.update.message.count" broadcast, and each one first builds the Intent into a throwaway local named intent2 and only then passes it to context.sendBroadcast. The extra variable adds noise, and the same name is repeated in sibling branches. I want these spots tidied so that each broadcast reads as a single statement. Behaviour must stay exactly the same: the same action string, the same order of side effects, and the same refreshTab calls afterwards.

Each branch does the same thing after saving its item. The system-message branch calls systemMessageDao.saveSystemMessage and settings.setNewSystemMsg(true). The action branches call actionDao.save and settings.setNewStateMsg(true). Every branch then builds an Intent for the update.message.count action, stores it in intent2, and hands it to context.sendBroadcast. intent2 is never read again, and nothing else sets an extra or flag on it before it is sent. Only then does the branch decide whether to call messageActivity.refreshTab or take the else path.

My plan is to build the Intent inline inside the sendBroadcast call and drop intent2. I considered pulling the action string into a shared constant or a small helper, since it appears four times. That would widen a cleanup that is meant to stay local, and other code may use the same string literal in ways that still need a look, so I am keeping the literal as is. Inlining keeps each branch's order of calls the same, so the broadcast still goes out after the save and the settings flag, and before the refreshTab decision. The comment about refreshTab indices stays where it is.

This fits the small cleanups in other files: Base642 returns the new String directly, FileUtils renames the parameter instead of copying it, and VoicePlayer drops an unused local. No behaviour should change, so a test only needs to confirm that each branch still sends exactly one broadcast with that action, after persisting, followed by the same refreshTab behaviour. I will also check that the Intent import is still used.